The BraleRo action handler in the calorie tracker middleware is typed against the wrong things. Every handler method takes its `state` parameter as a `CalorieTrackerAction`, then narrows it to a "loaded action" to reach the search state, AI summary, dishes and meal type. A store state is not an action, so these overrides probably no longer match the handler interface. Several imported collaborators also seem to point at types that are not the ones the handler needs. The handler should build against the current tracker state and collaborator types, and log, navigate and save correctly whenever the tracker is loaded.

Right now the handler reads everything it needs from a parameter typed `CalorieTrackerAction`. It narrows that value with `state as? CalorieTrackerLoadedAction`, or with `state !is CalorieTrackerLoadedAction` in `logDishDetailOpened` and `logDishRemoved`, and then reads `searchState`, `aiSummaryState`, `dishesById` and `braleRoState`. These are state fields. The handler is modelling the store's state as an action. If callers pass the tracker state, which the interface probably expects, the overrides don't match. Any cast that did run would fail, and almost every method would return early without logging or saving anything.

The same mismatch shows up in the imports. Several names in the body are used with members the handler needs, but the imports give them other types. `AnalysisState` is used for the `Failure` case of the scanner's analysis state. `UseCaseResult`, `DishesSearchResult`, `BraleRoCoordinator`, the two dish-log-try use cases and `AiSummaryAnalytics` appear to sit in other packages or under other names. I'll point them at `AiSearchState.AnalyzingStatus`, `usecase.Result`, `CalorieTrackerDishesAndServings`, `FeedbackNavigator`, `CalorieTrackerDecrementInteractionsUseCase`, `GetMealTypeLogsUseCase` and `CalorieTrackerAnalytics`. Pointing `UuidProvider` at `app.text.TextSource` is odd. It is unclear how the handler uses it for IDs, so I still need to check its call sites.

I could rename every usage in the body to the real type names. That would touch dozens of lines of logging logic and make the change hard to review. Instead I'll keep the local names and retarget them with `import ... as ...` aliases, so the method bodies stay as they are. For the state, I'll import `CalorieTrackerState` directly and alias `CalorieTrackerState.Loaded` as `CalorieTrackerLoadedAction`, so the existing casts now test for the loaded state. The parameter types are the one place where I'll use the real name, `CalorieTrackerState`, because that is what has to match the interface signature. `CalorieTrackerAnalytics` ends up imported both plainly and under the alias `AiSummaryAnalytics`. Kotlin allows that, and both the `analytics` and `aiSummaryAnalytics` fields keep compiling.

Several methods do work before they check the state, and that has to stay the same. `removeAllAiDishes` calls `decrementDishLogTryUseCase()` before the loaded check. `confirmDishDeletion` tracks the user's choice before the check. `logScanFailure` uses the stored attempt count as is. For a state that is not loaded, the other methods should still return quietly. `openManualSearch` uses `searchState?.` on the loaded value, so I should check whether `searchState` on `Loaded` is nullable. If it isn't, that is only a harmless warning.

Anything else that implements or calls this handler interface with an action-typed state needs a look. That includes other handlers, fakes and the middleware that dispatches into it. The aliased use cases must also keep the call shapes the body relies on. For example, `decrementDishLogTryUseCase()` is called with no arguments, and the increment use case is expected to return a count. If `GetMealTypeLogsUseCase` has a different invoke signature, the body will need small edits. The `FeedbackNavigator` alias must expose `exit()` and `popBackStack()`.

Tests should pin down behaviour, not types. Pass a `CalorieTrackerState.Loaded` with an AI summary to `logSummaryConfirm`, `logDishRemoved` and `saveAiSummaryChanges`, and check that the expected analytics events fire and the patch request is made. Pass a state that is not loaded and check that nothing is tracked. In that case `removeAllAiDishes` should still decrement the try counter, and `confirmDishDeletion` should still track the choice. For `logScanFailure`, use a loaded state whose scanner analysis state is a `Failure`, and check that the stored attempt count is reported unchanged.